The prepay balance history details model keeps no indicator from the server about whether more history records exist. Because of that, the screen cannot tell the user that older entries are available. The model needs to carry that value and keep it when passed between screens.

At the moment, PrepayBalanceHistoryDetailsPRModel holds only dateRange and the historyItems list on top of what PrepayModuleModel provides. writeToParcel writes the superclass fields first, then dateRange, then the typed list. The Parcel constructor reads them back in that same order. There is nowhere to store the server's "more records" value, so any UI that wants to offer loading older history has nothing to check. I'm adding a String field, moreRecords, with a getter and setter. I keep it a String rather than a boolean because the related review-past-payment model stores its loadMore value as a String. That way parsing stays as-is and nothing is lost if the value is something other than true or false.

The new field has to be written and read at exactly the same position on both sides. I put it after the typed list in writeToParcel and after createTypedArrayList in the constructor, so the existing fields keep their offsets. A null value survives as null through writeString and readString. Whatever code builds this model from the response still needs a look so that it sets the field. A round-trip test should fill all three fields, including a null list and a null moreRecords, parcel and unparcel the model, and check that each value comes back unchanged.